The SDK helper has two reliability problems. When the build config file is read from assets, the reader is never closed, so a file handle leaks. Also, the 5-second device-info timeout can race with the OAID SDK callback. Both may try to cancel and null the same timer, and one of them can crash on a null reference. Reading the config should always release the stream, and startup should never fail whichever path finishes first.

In readBuildConfig, a BufferedReader is declared outside the try and opened over the asset stream for qsBuildCfg.json. Nothing shown ever closes it, so each call probably leaks the asset stream. The cleanest fix is try-with-resources, declaring the reader in the try header. That closes it on normal exit and on exception, and the existing catch keeps its current role.

The timeout timer is the more serious issue. The TimerTask reports "empty" system info after 5000 ms and then calls timeoutTimer.cancel() with no null check. Meanwhile the MdidSdkHelper.InitSdk callback does check for null before cancelling and clearing the field. These run on different threads. If the callback clears the field while the task is already running, the task hits a null pointer. If they interleave, the check-then-act in the callback is not atomic either. I'll put both sites in a block synchronized on QsSdkHelper.class, with the null check inside, so exactly one of them cancels and clears the timer. I'm not making the field volatile or an AtomicReference, because a class lock matches the static field and keeps the change small.

This leaves a separate gap that I'm not fixing here: the timer path can report "empty" while the callback also reports, so a duplicate report is still possible. A test should check two things: the asset stream is closed after reading, and the callback firing before or after the timeout never throws.